While a search query is active in the parkomats list, live updates that bring in a car not yet in the list append it even when its name does not match the query, so the filtered list fills up with unrelated cars until the user searches again. A car at exactly 30% fuel (for example 18 of 60) should also show the red indicator. Filtered results should stay consistent with the query across updates.

The update path in ParkomatsAdapter merges incoming items into `items` by `carId`. It replaces a match in place and appends anything else unconditionally. `filter(query)` rebuilds `items` from `originalItems`, but the adapter does not keep the query afterwards. So the next update has no way to tell that the visible list is filtered, and it appends new cars whether or not they match. The fix is to store the query when `filter` runs and only append a new item if the query is blank or the item's `carName`, lowercased, contains the lowercased query. That check should match the rule `filter` uses for non-blank queries, which I still need to confirm. Re-running the whole filter on every update would also work. But it would rebuild the list and redo the selection tracking each time, which is heavier than a single check on the append branch. Whether the update path also keeps `originalItems` current needs a look, so that clearing the query brings back cars that arrived while filtered.

Separately, `setupFuelIndicator` computes `fuel / maxFuel` first and then multiplies by 100. For 18 of 60 the quotient 0.3 is not exact in float, so the result probably lands just above 30 and misses the `<= 30f` red branch. Multiplying first, as `fuel * 100f / maxFuel`, gives exactly 30 here. Tests should cover three cases: a non-matching new car is not added while a query is set, a matching one is added, and a blank query adds everything. They should also check that 18/60 yields the red drawable.